In the friend picture-book scene, several local names are misleading, and this makes the tap and layout code harder to follow than it should be. The loop variable used when destroying parts is called `faq`. The tapped-character id is held in a variable called `fnum`. The grid row and column are held in `px` and `py`, where `px` is actually the row index and is used for y. Rename these to say what they hold, with no change in behaviour.

In Scene05ZukanFriend, the destroy path loops over `_parts` using a variable named `faq`, which has nothing to do with zukan parts. In update, `fnum` holds the id of the tapped character, and 0 means nothing was tapped. The grid position is computed as `px = i / 2` and `py = i % 2`. Then `sx` uses `py` and `sy` uses `px`. The x/y prefixes are swapped relative to how they are used, which invites a wrong "fix". The `(int)` casts on integer division are also redundant.

I'll rename the loop variable to `part`, `fnum` to `tappedId`, and `px`/`py` to `row`/`col`, and drop the casts. The arithmetic stays exactly the same: 170 + col * 300 and 235 + row * 300. The comment about the 0 sentinel should be updated to use the new name. It should still state that an id of 0 cannot open the popup, since that limitation remains. The food scene has the same loop and should get the same names so the two scenes read alike. The matching popup classes' `SD`-style parameters can be cleaned up along with them. There is no behaviour to test beyond confirming that tiles still land at the same coordinates and that a tap still opens the same popup.